In ChargeValueActivity, the private helper that attaches the numeric keypad to an amount field has a misspelled name, "addKeyborad". Please rename it so it is spelled correctly. Readers and searches for "keyboard" should find it, and behaviour must stay exactly as it is.

When the user taps ll_charge_value or ll_actual_value, the click handler swaps the highlight with setTextColor. It then calls addKeyborad on the tapped TextView. That helper replaces the "输入金额" placeholder with "0.00" and sets up keypad input for the field. The name is a plain typo, and it makes the method hard to find when searching for keyboard handling. I am renaming it to addKeyboard and updating both call sites in the switch. The body, the placeholder check and the "0.00" default stay as they are.

The method is private, so nothing outside this class can call it. The two call sites in the click handler are probably the only ones, but I will grep the class to confirm no other reference is left. No test should change its result. A quick check that tapping either row still shows "0.00" and opens the keypad is enough to confirm nothing changed.